The application class no longer builds against the libraries and modules it depends on. The ads manager's start-up call, the language manager's list of supported codes, the Koin module definition and the file filter constructor have all been renamed or reshaped, and the app class still uses the old forms. It needs to match them again without changing start-up behaviour. The ads SDK still has to start, the device language still has to be chosen when supported, the five default document filters have to keep the same flags, and Koin has to get the same module.

At start-up, FileManagerApp calls AdsManager.getInstance().init, reads LanguageManager.lstCodeLanguage to match the device locale's language, builds a list of default FileFilter entries for .pdf, .txt, .docx, .xls and .ppt, and starts Koin with AppModule.getAppModule(). Every one of those references now points at a name that has changed. The ads manager exposes initSdk, the language list is languageCodes, and the DI module is a top-level appModule value imported from com.quanebex.filemanager.di. Each of these is a rename with the same meaning, so I update the call sites rather than adding aliases in the other modules. Aliases would keep two names alive for the same thing.

The FileFilter calls need more care. They currently end with the named arguments isSelected = true and isCustom = false. I am switching them to plain positional true, false. That is probably because the constructor no longer accepts Kotlin named arguments, for example if the class is now declared in Java like the new BaseActivity, or because its parameter names changed. This still needs a check against the FileFilter declaration. The risk is that positional booleans fail silently. If the fifth and sixth parameters are not isSelected and isCustom in that order, every default filter would come out with its flags swapped and the compiler would say nothing.

The rest of the Application body keeps its order, as far as the unchanged lines show. StoragePrefs is set up before the default language and first-install logic, and Koin starts last with androidContext. I also need to check that the new appModule declares everything the old getAppModule() returned, including GlobalViewModel, which BaseActivity resolves through KoinJavaComponent.inject. A missing binding would only fail at runtime, the first time that lazy value is read.

For tests, a Koin module check against appModule should confirm that GlobalViewModel and the other dependencies resolve. A unit test on the default filter list should check that all five extensions are present with the selected flag true and the custom flag false. A test on language selection should confirm that a supported device language is picked from languageCodes.